Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (TextView) or (CircleImageView). With the current Android SDK these casts are redundant. They clutter the view holders, fragments and activities and trigger lint warnings. The code should read cleanly, with no redundant casts on view lookups, and behave exactly as it does now.

In ReplyViewHolder's constructor every lookup casts its result: suggestLayout and answerLayout to LinearLayout, suggestMsg, answerMsg and timeText to TextView, the two heads to CircleImageView, and the two multi-views to MultiViewCustom. findViewById is generic and takes its type from the assignment target, so each cast only repeats the declared type of the field or local. I plan to drop the casts and keep the declarations as they are. That way the compiler still infers the right type. If a layout ever holds a different view type, it still fails with a ClassCastException at assignment, as it does now. I am not moving to view binding or another lookup scheme, because that is a much larger change and not what is being asked.

The same cleanup belongs in the other adapters, fragments, activities and NoticeBar, so the codebase stays consistent. Call sites that declare a local, such as suggestLayout or the dialog's CheckBox, keep their explicit type, so inference still works there. I should check that every edited call site assigns to a typed variable and never passes the result straight to a method that needs a specific type. Runtime behaviour does not change, so a clean compile plus the existing UI tests is enough to confirm it.